The helper that taps a view in our Robolectric UI tests lives on CarScreens, the base class for the car-screen tests. Subclasses call it unqualified, and CarTabTest, which does not extend that class, reaches in with CarScreens.tap. Simulating a tap is a general UI action, not something tied to car screens, so any tab's tests should be able to use it without depending on the car-screen base class. Tapping should stay exactly as it behaves today, and every existing test should pass unchanged.

Today the tap helper is a static method on CarScreens. CarScreensTest, FenceDriveTest, ChargingTest and OldCarTest all extend CarScreens and call tap(...) without qualification, so it resolves through inheritance. CarTabTest does not extend CarScreens. It calls CarScreens.tap explicitly in its open helper, in the PIN keyboard loop, on the door-lock control item, and in the vehicle-switch list. So a test about the car tab depends on the car-screens base class only to press a button, and that coupling gets worse as more tabs get tests.

I want the helper in a small, tab-neutral place, a TabUi holder, and every call site pointing at it. I'm not going to leave a forwarding tap on CarScreens for the subclasses. If I did, the unqualified calls would keep compiling and nobody could tell from the call site which helper is in use. Moving the method outright makes the compiler find every remaining caller, including files I'm not editing by hand right now.

I'm also choosing a qualified TabUi.tap(...) over a static import at each site. Inside a CarScreens subclass, an inherited member would win over a static import if one ever came back, so the qualifier keeps the target unambiguous. It also reads the same in the subclasses as in CarTabTest. The change is mechanical but touches a lot of places in CarScreensTest. These include the tap inside the runUntil lambda in webUrl, which is retried until an activity has been started, so it has to keep being called on every pass. Others are the quick warm-up and stop-cooling buttons, the warning switch, the OTA agree buttons, the authorisation radio button and confirm, the TitleBar right view, and the positive button of the latest AlertDialog. Nothing else about these tests moves. tapInPopup, answerPin, open, find, text and runUntil stay where they are.

For the other files, FenceDriveTest's fence confirm and drive-analysis opener switch over, as do ChargingTest's pre-charge and preheat switches and submit buttons. In OldCarTest that covers the PIN keypad loop, sub, unlock and the keep-warm item. CarTabTest swaps CarScreens.tap for TabUi.tap. Any CarScreens helper that calls tap itself probably needs the same change, and so does anything else in the test tree that names CarScreens.tap. I'll let the build show me those.

The main risk is changing behaviour by accident. The body has to move verbatim, including any main-looper handling it does. Several call sites depend on what happens right after the tap, such as the idle calls in the OTA and dialog flows, or the popups checked right after tapping. I also want TabUi not to depend on CarScreens state or fields. Otherwise I've only renamed the coupling. If tap turns out to use something instance-specific from the base class, that needs a look before it moves.

No new test is needed, since this is a refactor. The existing suite is the check. The climate, cargo box, OTA, authorisation, fence, drive analysis, charging, old-car and car-tab flows should all pass exactly as before. A clean compile with no tap left on CarScreens confirms that every caller goes through the shared helper.